The sidebar index view still imports StringUtils from the hsh.Java.jb package. It also calls the old DimensionUtil helpers toPixels and toSpPixels for padding, text size and tip text size. The shared helpers now live under a new package and use clearer dp/sp conversion names. SideIndexView needs to follow those names so it compiles alongside the rest of the project. The converted values for padding, text size and tip text size must stay as they are now.

SideIndexView sets padding, text size and tip text size on its inner side view in two places each. One is a direct call inside a try block; the other is a second try block that is probably posted to run later. All of these go through DimensionUtil.toPixels for padding and DimensionUtil.toSpPixels for sizes. The class also imports StringUtils from hsh.Java.jb. The utility layer is moving: StringUtils now sits in hsh.Java.collect. DimensionUtil in app.ui.controls offers dpToPx, which multiplies by display density, and spToPx, which multiplies by scaledDensity. Both return double. The old names will no longer resolve, so this file has to move with the rest.

The change is a straight rename at each call site. padding goes through dpToPx and textSize through spToPx. The tip text size keeps its explicit (int) cast, and the comment notes that it truncates, unlike setTextSize2. spToPx returns double, so the cast is still needed and still truncates rather than rounds. I will not add an overload or a compatibility shim under the old names. Other callers such as ExpandableGroupAdapter2, SideIndexItem and the storage and net classes are switching to the collect package and the new method names too. Keeping two names would only blur which one is current.

Two things still need a look. I have to confirm that the remaining DimensionUtil members this file uses, if any, still exist. I also have to check that setPadding and setTextSize on the side view accept a double, as they do now. A useful test sets a padding and a text size through the view and checks the pixel values: density and scaledDensity times the input, with the tip size truncated to int.